Picking an option in a filter row sometimes updates the wrong row once the list has been scrolled and row views are recycled. The selection gets saved on a different filter, and listeners get the wrong row index. Selections must always apply to the row the user tapped.

In the bind code of FilterAdapter, the options listener is set up only once per holder, at the moment its options adapter is created, and there is a marker that this adapter was already set. The lambda captures `filterRow` and `position` from that first bind. When the holder is later recycled for another row, the lambda is not replaced. It keeps writing `selectedOptionIndex` into the old row object and reports the old position to `onFilterChangedListener`.

I could reassign the listener on every bind. Instead I'd rather resolve the row at click time: read `holder.bindingAdapterPosition` and index `items` with it. That keeps the set-once setup as it is. One edge case is that `bindingAdapterPosition` can be NO_POSITION during a removal or animation, so indexing `items` could fail there. A guard is probably worth adding. A test should bind a holder to row 0, rebind it to row 2, tap an option, and check that row 2's selection and the reported index are both correct.